The Start smoke run should use the same test setup as the new journey tests for the main screen, jump screen and mine tab. It should also open the 我的 tab in a way that does not depend on matching on-screen text. That keeps the launch walkthrough consistent with the rest of the suite and less brittle.

Start.run currently calls TestSupport.startServers before it launches the launcher activity. It then waits for the app key and switches to the mine tab by calling clickText(main, "我的"). The new test classes, MainScreenTest, MineTabTest and JumpScreenTest, all begin with TestSupport.setUp(). MineTabTest and MainScreenTest also pick the mine tab by clicking R.id.rb_mine. I want Start to go through the same entry point, so the shared preparation stays in one place and the smoke run does not drift from the journey tests. Whether startServers stays as a separate helper or is folded into setUp still needs a look in TestSupport.

Clicking by id targets the actual RadioButton. Clicking by label depends on how the text lookup walks the view tree, and it breaks if the label changes. MainScreenTest already pins that checking rb_mine moves the pager to item 1. So Start only needs to keep printing the screen, the app key and the signed-in state. Because it no longer calls clickText, its static import may become unused and can go.